The camera translation callbacks still read the source and target language names from the old AppConfig accessor. They also implement an error method that takes NetworkError. The project now keeps language state on CameraTranslatorManager, and Callback2's failures are Glide load exceptions. The multi-image save callback needs to match: it should report the language names that are current when a translation succeeds, and it should compile against the current callback contract.

BitmapSaveCallback.onResult reports success to PhotoTranslationTracker. It takes the source and target names from AppConfig.accessor, then fromType and the result count from MultiAlbumResultActivity. After that it saves the bitmap, and only when the save succeeds does it update the bean's mTargetPath. onError takes a NetworkError and does nothing. Its siblings are moving off AppConfig: the load callbacks and MultiAlbumResultActivity switch to CameraTranslatorManager.instance, and the callbacks' onError now takes a nullable GlideException. This file has to follow or the Callback2 override stops matching.

I swap the language reads to CameraTranslatorManager.instance.sourceLanguageName and targetLanguageName. They are still read inside onResult, so the values are the ones current when the callback fires. The other callbacks now pass the tracker arguments positionally, so I do the same. The order stays language, target language, from type, mode, count, and it still has to match reportSuccess's parameter order. The bean is now reached through the imageBean property rather than getImageBean(), probably because the task type now exposes it as a Kotlin property.

onError becomes onError(error: GlideException?) and stays empty. A failed save load reports nothing and leaves the task alone, as before. The nullable type matters because Glide can deliver a null exception, so the signature must not assume one. The AppConfig and NetworkError imports go away. A test should check three things: reportSuccess receives the manager's language names, including after they change; mTargetPath is set only on a successful save; and onError with null neither throws nor posts the delayed ViewActionRunnable.